Several activities that pick and crop images (forum post creation, channel and group creation, certificates, badges, smart cards, declarations and others) check the image-picker and cropper results against bare numbers such as 200, 203 and 204. The result handling should instead refer to the cropping library's own named request and result codes. That keeps the intent readable and keeps the handlers correct if those codes ever change.

In the forum post activity, onActivityResult treats requestCode 200 with RESULT_OK as the picker result. It gets the URI through CropImage.getPickImageResultUri and asks for permission when needed. requestCode 203 is the crop result: RESULT_OK loads and shows the cropped image, and 204 shows "Cropping failed". These numbers only make sense if you already know the values CropImage uses internally. The comment "200: image picker result" exists to explain that. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and drop the comment because the names say the same thing. I'm using the library's constants rather than defining local ones so there is a single source of truth.

Behaviour should stay identical as long as the constants equal the old literals, which I believe they do. That is worth confirming against the library version in use. The same substitution applies in the other activities with crop handling, including the comments that mention "code 203". Some 200 checks, like the one in the declaration activity, still need a separate look. A test should confirm that a crop result with the error code still shows the failure toast and that cancel is ignored.